Editing an existing post lets me change the caption and tag people, but there is no way to tag products. When the product search is opened from the edit screen and I pick a product, nothing happens: the pick is not shown on the screen, not sent when I save, and does not appear on the post afterwards. I want products picked during an edit to be listed beside the tagged people, saved with the caption in the same request, and shown on the post once the save succeeds, just as people tags already work.

Right now EditMediaInfoFragment keeps one pending list, peopleTags. The tagging dialog adds a User to it and rewrites tagPeopleView with a comma-joined list of usernames. On save, the request to media/%s/edit_media/ carries caption_text and, when the list is non-empty, a usertags parameter. That value is a JSON string built by hand: an "in" array with one object per user, holding user_id and a fixed position of [0.5,0.5]. Once the backend accepts the edit, SaveResponseHandler calls applyCaption and then applyPeopleTags. The second call copies the pending users into media.userTags, clears the pending list and calls notifyChanged.

There is nothing on the product side. The fragment has no onActivityResult, so the result from the product search (opened by Tag Products with request code 3) is simply dropped. There is nowhere to keep the picked product, nothing to send, and nothing to add to the post. Because the search comes back through an activity result and not through the dialog's static hook, the fix needs an onActivityResult override. It reads the result only when requestCode is 3, resultCode is RESULT_OK and data is non-null. It takes the Product parcelable from the "product" extra, skips it if it is null, and otherwise adds it to a new productTags list.

For display I want people and products in the same text view. I will move the name-joining into one helper that walks peopleTags and then productTags, using getUsername for users and name for products. Both the people-tag path and the new result path call it, so whichever kind of tag arrives last, the full list is shown. Unlike the people path, the product path does not check for duplicates first; I leave it that way.

The request body for product tags has the same shape as usertags, with only the id field changing. Copying the string-building loop would give two versions that could drift apart. Instead I will pull it into a small helper that takes the field name and a list of id strings. Each tag keeps the fixed middle position. I collect user ids and product ids separately and send usertags and product_tags only when their own list has entries, so a people-only edit produces the same request as before. The ids are still concatenated into the JSON without escaping, as they are today.

After a successful save, the post should show the products too. I will rename applyPeopleTags to applyTags, which is more accurate. It still moves the pending users into media.userTags, then wraps each pending product in a ProductTag and adds it to media.productTags, clears both pending lists, and calls notifyChanged once. SaveResponseHandler has to call the new name, and its comment should say "tags" rather than "people tags". Anything else that calls applyPeopleTags probably needs a look too.

Tests should cover several cases. A result with request code 3, RESULT_OK and a product extra adds the product and updates the tag text. A different request code, a cancelled result, null data or a missing extra changes nothing. With one user and two products, the request carries both usertags and product_tags, and product_tags lists both product_id entries at [0.5,0.5]. An edit with people only sends no product_tags parameter. After the save response, media.productTags gains one ProductTag per pending product and both pending lists end up empty.